The stream discard task, which skips a stream's pending bytes and then cancels the stream, refers to the connection and error-code types by unclear short names (i12, ca1). That makes the cancel path hard to read and review. The connection and error-code types should be referred to by descriptive names throughout, and the task's behaviour should stay exactly the same.

Today the task holds an i12 connection. It skips byteCount bytes from source, then calls connection.C.C with the stream id and ca1.CANCEL. After that it removes the id from connection.E while synchronized on the connection, and it returns nw5.a. An IOException skips whatever steps remain. The logic is fine, but nothing in the names tells a reader that i12 is the HTTP/2 connection or that ca1 holds the error codes. I am renaming the types to Http2Connection and ErrorCode instead of only adding comments, because a rename carries through every use site.

This is a rename only. The field, the constructor parameter, the CANCEL reference and the header comment change. The member names q, C and E stay as they are, and so do the synchronization and exception handling. The type declarations and every other file that uses i12 or ca1 also have to change, and that still needs a look. A test should check that a discard still writes a CANCEL reset for the right stream id and drops the id from E.